The certificate sign-in path with email and password is hard to follow because its parameter names are wrong. Names such as device name, device id, GCM token and Facebook/Google link do not match the link account id, read token and consent token that the values become in the login call. The names should say what each value is, so the code can be reviewed and changed safely.

Right now `CertLoginPresenter.onExecuteLogin` takes `accountType, deviceName, deviceId, regTokenGCM` and passes the last three to `createSignedCertEmailPassword`. That helper names them `fbLink, googleLink, otpToken`. It then hands them to `createSignedCert` in the `linkAccountId`, `fbLink` and `googleLink` slots, which feed the last two arguments of `CertAuthenticationModel.login`. The names change meaning at every step, so nobody can tell which value ends up where.

I'll rename the parameters along the whole chain so the meaning holds. In `createSignedCert` they become `readToken`/`consentToken`. In `createSignedCertEmailPassword` they become `linkAccountId, readToken, consentToken`. In the override they become `readToken, consentToken, linkKey`, and the call passes each into its matching slot. The positional flow stays as it is: the sixth argument still reaches `linkAccountId`, and the fourth and fifth still reach the login call. So this is probably a renaming with no change in behaviour.

The override's signature has to keep matching `OOBELoginPresenter`. Callers that still pass an account type, device name and GCM token in those positions need a look. A test should check which values reach `login` from each argument position.